The coroutine lambda classes, WearableControllerSuspendLambda among them, don't build against the real Kotlin runtime. They use SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt, Unit and CoroutineScope without importing any of them. They also call runtime members under names that don't exist, such as Unit.a and ResultKt.j. These classes need to compile against the standard kotlin and kotlinx.coroutines APIs so the coroutine bodies can be built and run as they are today.

Right now WearableControllerSuspendLambda extends SuspendLambda and implements a raw Function2, and none of the Kotlin types it uses are imported. Its invoke builds a continuation through create and then calls invokeSuspend with Unit.a. invokeSuspend starts by calling ResultKt.j on the incoming result. It returns Unit.a when the label is past 1 and at the end of the body. Those member names don't match the runtime. The real API is Unit.INSTANCE and ResultKt.throwOnFailure, so the class can't resolve its dependencies.

My fix is to import the types from kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and kotlinx.coroutines. I'll swap each call for its real name and type Function2 as Function2<Object, Object, Object>. That matches the untyped invoke(Object, Object) signature. I could add local stub classes named Unit or ResultKt with those short members, but that would break the link to the actual coroutine machinery. The state machine stays the same: the label checks, the autoStart/isActive/visible condition and the COROUTINE_SUSPENDED returns are untouched. One behaviour matters here. throwOnFailure has to run before any branch so that a failed resumption rethrows.

The same fix applies to the sibling lambdas: CollectWhileContinuation, GameLaunchContinuation, WhsRegistrationReceiverCoroutine and TileLaunchContinuation. Those are being edited in the same way, and other classes probably need a look as well. A test should check that invoking the lambda with autoStart false returns Unit.INSTANCE. It should also check that resuming with a failure Result throws, and that a label above 1 returns Unit.INSTANCE without doing any work.